The charset references in MediaUtils.cacheKey, and in the other places that encode or decode bytes, go through the unclear fields Q2.a_2.a, .b and .c, so nobody can tell which encoding is used. The wanted outcome is that each use names its encoding plainly, without changing the bytes produced.

In cacheKey, the source file path and each operation description are turned into bytes with Q2.a_2.a before being fed to the SHA-1 digest. Elsewhere, the same field sits next to JSON marked "charset=utf-8". TranscriptStore compares an 8-byte "TFFT0001" magic using Q2.a_2.b, and ApiRouter's import, record and pixel-save branches use Q2.a_2.c. From this I read a as UTF-8, b as US-ASCII and c as ISO-8859-1, and that mapping probably holds for the Q2.a_2 holder itself, though I still want to confirm it there. I plan to use kotlin.text.Charsets constants, since kotlin.jvm.internal.Intrinsics and kotlin.collections are already used in these files.

The mapping has to be exact. If a is not UTF-8, cache keys change for any path or description with non-ASCII characters, and every cached entry stops matching. ApiRouter's comment that names the charsets per branch also needs updating. A test should pin cacheKey's output for a non-ASCII path before and after the swap.